The music-select, playback and editor code drives the Lottie animation view and its cache through single-letter members such as f(), e(), g(), q and d. No one can tell what these calls do. The Lottie API should be readable under descriptive names so the editor code can be maintained without guessing.

In MusicSelectClickListener, both branches reset the animation to progress 0 and then call mAnimationView.f(), then seek the player to 0, start it and reset the seek bar. From context, f() is the call that starts the animation from its first frame. Elsewhere e() sits beside player.pause() and g() sits beside resume. I am giving the Lottie classes descriptive names: playAnimation, pauseAnimation, resumeAnimation, lottieDrawable, getImageAssetManager, imageAssets, bitmap and the cache members. This is a rename of the library API rather than a set of local wrappers, because a wrapper would leave the letters exposed everywhere else.

Behaviour must not change. In this file the order of setProgress, the play call, the seek and start stays exactly as it is. Every caller has to move in step: MusicPreparedListener, MainEditActivity, SaveClickListener, EditImageClickListener, PlayPauseClickListener and its comment, and the CropActivityTest helper that reads the asset bitmap. Any other references to the old members still need a search. The existing tests should compile unchanged apart from the renamed accessors and keep passing.